Remove the dead statements in the VPN state broadcast receiver: a local copy of the primary path constant that is never read, and a toString() call whose result is thrown away. The receiver's behaviour should stay exactly the same, with less noise to read.

In the receiver's primaryPath branch, a local `primaryPath` is set from `VpnConstants.primaryPath` and never read again. The branch already compares `action` against the constant directly and then reads the status code from the intent. In `handleStatus`, `vpnStatus.toString()` runs and its result is thrown away. Neither statement feeds anything that follows, so both are just clutter and lint warnings. The only thing to confirm is that `VpnStatus.toString()` has no side effect such as logging. If it did, deleting the call would be a behaviour change rather than cleanup, so I'll check that class before removing it. The matching cleanup in the preferences manager drops an unused `HashSet` in `saveStringSetPreferenceMultiProcess`.

I'm deleting rather than putting these to use, for example logging the status string, because nothing around them shows any intent to use the values. A test only needs to pin down that a broadcast carrying a real status code still reaches `handleStatus` and is treated as before. That covers the rule that a repeat of the persisted code is not rebroadcast, and the rule that a missing extra, read as 0, is ignored.